The notification-permission request in ActionTask hard-codes the API level 33 and the POST_NOTIFICATIONS permission string as raw literals. Replace these with the platform's named constants, leaving behaviour unchanged, so the check reads clearly and cannot drift through typos.

In ActionTask the branch that asks for notification permission tests `Build.VERSION.SDK_INT >= 33`. It then passes the literal "android.permission.POST_NOTIFICATIONS" to `e1_2.m`, and passes the same literal again to `c.j_2.N` after the settings are reloaded and pushed into the state holder. The bare 33 says nothing about which release it means. The permission string appears twice, so a typo in one copy would not be caught at compile time. I'll switch the check to `Build.VERSION_CODES.TIRAMISU`, which is the same value, and use `Manifest.permission.POST_NOTIFICATIONS` in both places. That needs the `android.Manifest` import.

This is part of a wider cleanup that swaps magic values for framework constants: `UPSIDE_DOWN_CAKE`, `INPUT_METHOD_SERVICE`, `ACTION_PROCESS_TEXT` and `NET_CAPABILITY_INTERNET`. All of these constants are compile-time values identical to the literals, so behaviour does not change. Tests should confirm two things. The request still runs only at API 33 and above when `e1_2.m` returns non-zero. And the same permission name still reaches both calls.